Loading more contributions puts the newly fetched page above the rows already on screen. Page two ends up ahead of page one, and the contribution history reads out of order. The next page should be added below the loaded rows, so the list stays in sequence as the user scrolls.

Today ContributionsLoader.appendNextPage keeps the new page's metadata but builds the items as newData.items + oldList. That puts the fetched page in front of the loaded one. The use-case test nextContributionsAndReportPagesGoAheadOfTheLoadedOnes locks in this behaviour by asserting second.items + first.items. The cause is just the order of the concatenation, so the fix is to make it oldList + newData.items and keep the copy of newData's metadata so currentPage still moves to 2. I would not reverse or sort afterwards, because the API's page order is the order users expect.

Reports behave differently: their next page should still go ahead of the loaded ones. So I rename the test so it says contributions go below and reports go ahead. I change only the contributions assertion to first.items + second.items and leave the report half as it is. The UI test should also check that after a refresh the OR rows appear in page order.